The third parameter of listFiles is named fileonly, but it actually controls whether subdirectories are descended into. When it is false, subfolders are skipped and only top-level files are returned. The name misleads callers, so the parameter should be named for what it does, in both the interface and the implementation.

In FileUtils.listFiles, the boolean fileonly is checked only when an entry is a directory. If it is true, the method calls itself on that folder with the same filter and flag and merges the results. If it is false, the directory is skipped. The nearby comment says the same. Files are handled in the else branch, which never looks at the flag. So the parameter means "recursive", and "fileonly" suggests a different meaning, such as excluding directories from the output.

I'll rename it to recursive in the IFile declaration and in the FileUtils implementation, including the recursive call and the comment. This keeps the signature and behaviour the same, so callers still compile and the order of arguments does not change. Changing what the flag means, or flipping its value, would break existing callers, so I'm avoiding that. I still need to check callers and any docs that describe the argument. A test should show that true returns files from nested folders and false returns only top-level files.